The call listener for job seeker listings refers to its networking and permission helpers through short, unclear names such as `c.c.c.x.k_2`, `h.r.u.b.s` and `h.h.c.a.a`, with callback methods like `a` and `k`. Those names don't match the published Volley and AndroidX APIs the rest of the app is moving to, so the listener is hard to read and won't build against those libraries. The listener should call the real library classes and methods. Behaviour must stay the same: logging a view, then placing the call with the permission check before and after the prompt.

When the user confirms the dialog, this listener sends a POST (method 1) to the jobseeker views endpoint with a single `listing_id` parameter taken from `item.getId()`. A success callback parses the reply as a `JSONObject` and throws it away, and an error callback prints the error. The request is queued before the phone number is chosen, so an empty number still counts as a view. After that it picks the calling number or falls back to the phone number, checks the `CALL_PHONE` grant, and either dials straight away or asks through Dexter. It checks the grant a second time before `ACTION_CALL`. All of this is written against identifiers whose meaning is unclear. The sibling fragments and `ProfileActivity` are getting the same treatment, so this file has to match them.

I'm mapping each unclear symbol to the library member it stands for, judging by its signature and how it is used. `k_2` built with a method, a URL and two listeners is `StringRequest`. `q_2.b` with `a(Object)` is `Response.Listener.onResponse`. `q_2.a` taking `c.c.c.u` is `Response.ErrorListener.onErrorResponse(VolleyError)`. The overridden `k()` that returns a map is `getParams()`. `h.h.c.a.a(context, permission)` is `ContextCompat.checkSelfPermission`. I'm using fully qualified names inline so the body stays close to what it is now and I don't have to rework the imports. Rewriting the flow, for example by moving the view log after the number check, is a separate decision, so I'm leaving the order as it is.

Some details need care. `Response.Listener` stays a raw type, so `onResponse(Object)` still overrides it and the cast to `String` still works. Overriding `getParams()` as public with no throws clause is allowed, because an override may widen access and declare fewer checked exceptions. I'm replacing `h.r.u.b.s(ctx).a(request)` with `Volley.newRequestQueue(ctx).add(request)`. That builds a new queue on every confirmation, and whether the old call reused one shared queue still needs a look. The permission check inside the Dexter callback has to change in the same way as the first one, or the second guard would still point at the unclear helper.

A test should show three things. Confirming the dialog sends a POST to the views endpoint with `listing_id` set to the item id, even when both numbers are empty. With the permission granted, the listener starts `ACTION_CALL` with `tel:` followed by the chosen number. When the permission is denied in the Dexter flow, no call intent is fired.